The ghost-capture judging code names its count array `remainAllPrilavikCount`, an unclear name that does not say what the array holds. The same odd name appears in `captureChess`, `isNoBlueGhost`, `isNoRedGhost` and their Javadoc, which makes the blue/red "ghost count reaches zero" checks harder to read. The two helpers also declare their opponent ghost id with a throwaway `-1` and then assign the real value on a later line. Please make the names plain, describing the remaining count of each kind of piece, and tidy those declarations. Judging results must not change.

Today `captureChess` takes the player, an int array of remaining counts per ghost kind, the board, and `whoseTurn`. If `isNoBlueGhost` reports true, it returns the `NoBlueGhost` constant formatted with `2 - whoseTurn`. Otherwise, if `isNoRedGhost` reports true, it returns `NoRedGhost` formatted with `whoseTurn + 1`. In every other case it returns an empty string. Each helper works out the opponent from `player`. It picks the opponent's ghost id: blue is 2 for P1 and 5 for P2, red is 1 for P1 and 4 for P2. It scans every cell of `chessBoard` for that id, then adds the entry of the count array at the index equal to that id. The outcome depends on whether that running total is zero.

The problem is readability, not behaviour. The parameter is called `remainAllPrilavikCount`, and what "Prilavik" means is unclear. The Javadoc already says "the remaining count of each kind of ghost", so the name and the description disagree. I will rename it to `remainAllChessCount` in all three methods and in each `@param` tag, so it matches the chess-board vocabulary the class already uses. In both helpers, `oppBlueGhostId` and `oppRedGhostId` are first set to `-1` and then overwritten. The `-1` is never read, so I will declare each id directly from the ternary.

I will keep this strictly to naming and declarations. The loop over the count array that adds an entry only when `i` equals the ghost id looks like it could become a direct index lookup. But that is not equivalent. If the array is ever shorter than the id, the loop quietly adds nothing, while a direct index would throw. Changing that belongs in a separate, deliberate decision, not a rename. Likewise I leave the board scan, the final zero comparison, the turn arithmetic in the formatted strings, and the order of the blue-then-red check exactly as they are.

On edge cases, the only thing that could shift is how the ids are initialised. Every path sets the id from the ternary before it is used, so dropping the dead `-1` cannot change which cells or indices are inspected. The ternary still compares `nextPlayer` with "P1", so the mapping to 2/5 and 1/4 stays the same. One more point: in `isNoRedGhost`, `nextPlayer` was computed after the id variable was declared. Now the id is declared after `nextPlayer`, which it needs, so the order is correct.

Outside these methods, Java parameter names are not part of a method's signature. Callers pass arguments by position, so they should need no edits. The two helpers are private and `captureChess` is package-private, which keeps the set of callers small. I will still search for "Prilavik" across the project to catch any matching comments or local variables in calling code, and I may rename those too for consistency.

A test should confirm that judging output is unchanged. Build a board and count array where the opponent has no blue ghost, and check the `NoBlueGhost` string with `2 - whoseTurn` for both turn values. Do the same for the red case with `whoseTurn + 1`. Add a case where both ghost kinds are present and expect the empty string. Cover both "P1" and "P2" as the capturing player so that ids 2, 5, 1 and 4 are each exercised. Finally, include a case where the board has none of the ghosts but the count array has a nonzero entry at that id, to pin that both sources still feed the total.